When a BarChart or SplineChart is built in code, using only a context or the three-argument form with a style, it never gets its paints, paths, range or margins set up. Drawing it then fails. Charts made in code should behave exactly like inflated ones.

Today only the two-argument BarChart constructor, the one the layout inflater uses, creates mPath, mPath2, the default paints, the range and the margins. The one-argument and three-argument constructors just call super. So a chart built with new BarChart(context) or with a defStyleAttr keeps null paths and paints, and drawing it probably throws. SplineChart has the same split. I could copy the setup into each constructor, or move it into a shared init method. Instead I'll chain them: the one-argument constructor passes null attrs to the two-argument one, that one passes 0 to the three-argument one, and the three-argument one calls super and then runs the setup once. The comment above the constructors about which constructor does the work needs rewording to match.

SplineChart gets the same chaining. A test should build both charts in code, with a context alone and with (context, null, 0), attach each one, and draw it onto a recording canvas without crashing.